On the rate-us screen, tapping the rating button on a device with no app that can open the store page crashes the app. Instead, the tap should simply do nothing, and the user should stay on the screen with no crash.

Right now the ratingBtn click listener builds an ACTION_VIEW intent for a "market://details?id=..." link and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the activity goes down. The comment above the call even says this. The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. The catch body stays empty, because the agreed behaviour is that the tap does nothing. I could check resolveActivity first, but that depends on package visibility rules, and the exception is the reliable signal. I won't fall back to a web URL, because that would change behaviour beyond what's wanted. I'll add the import and update the comment so it says the exception is caught and ignored.

The existing Robolectric test already asserts that the started intent carries the market link. I'll extend it. With checkActivities(true) set on the application shadow, unresolved intents throw. A second performClick in that state has to complete without an exception, which pins down the no-crash behaviour.